CommandTimeoutWaiter types its stored subscription handle and its onSubscribe parameter with a type from a local `disposable` package instead of RxJava 3's own Disposable. The observer callback should take the type that RxJava 3 actually passes, so the timeout can be tracked and cancelled. Other classes need the same alignment.

CommandTimeoutWaiter builds an RxJava 3 Observable, observes on AndroidSchedulers, and keeps the handle from onSubscribe in the public `disposable` field. Both that field and the onSubscribe parameter are typed as DisposableHandle from the local `disposable` package. An RxJava 3 Observer receives io.reactivex.rxjava3.disposables.Disposable, so this override probably does not match what the observer contract expects, and any code that disposes the field to cancel the timeout goes through the wrong type. The fix is to import RxJava's Disposable and use it for both the field and the parameter. I drop the local type rather than adapting around it, since wrapping RxJava's handle would only add indirection.

The same import swap applies in several other classes, among them a download class and one that also uses LifecycleDisposable. That LifecycleDisposable import stays as it is. Callers that read or dispose `disposable` on this waiter still need a look to confirm they work with RxJava's type. A test should pin that the handle saved in onSubscribe is the one RxJava supplies and that disposing it stops the callback.